The popup windows in the widget package set their backgrounds with raw hex color literals such as 0xffffffff and 0. These are hard to read at a glance. Replace them with named color values so the intended white or transparent background is obvious, with no change to how the popups look or behave.

In RecordPopupWindow the constructor sets the popup background to a ColorDrawable built from 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. RecordSelectPopupWindow has the same problem with ColorDrawable(0), which means fully transparent. I want the intent to be plain in the source. Using Color.WHITE and Color.TRANSPARENT from android.graphics.Color gives the same int values, so rendering and behavior should not change. The popup still has a non-null background, which probably matters for outside-touch dismissal on older platform versions. Both files need the android.graphics.Color import.

I'm choosing the framework constants over a color resource. A resource would need a Context lookup for no gain, and these are fixed colors with no theming intent. Since the values are identical, nothing new needs a test. A quick visual check that the record popup is still white, and that the select popup still shows no background, is enough.